Opening an item that has discount slabs and buying a quantity below its first slab crashes the detail screen. At such quantities the regular price should show, as it does at zero. Error messages the view model produces should also reach the user as a dialog rather than going nowhere.

Today discountedPriceFor, when sku.hasDiscounts() is true and the quantity is above zero, asks sku.discount for currentDiscountSlab(quantity) and force-unwraps the result with !!. The comment assumes a slab always exists for any positive quantity. It does not. An item whose first slab starts at some higher count has no slab for smaller quantities, so the first tap on buy throws. A null discount would also throw. Instead of guarding hasDiscounts more tightly, I make the lookup null-safe and fall back to sku.pricePaisas. That matches the quantity 0 branch, and the regular price is what applies below the first slab. I also rewrite the comment to say this.

Separately, errorMessageLiveData is private, so the dialog cannot observe it. I make it public, and ItemDetailDialog shows its messages through baseActivity.showDialog. A test should open an item with slabs, press buy, and check that the regular price shows. It should then step up to the first slab and check that the slab price times the quantity shows and that the cart holds that quantity.